The new-goal area at the top of the plans screen is hard to use. The draft banner shows only the bare draft title, and its continue and discard buttons, like the new-goal button below it, have no visible labels, so nobody can tell what they do. The new-goal button also always appears, even when plans are already listed. The banner should explain that a draft can be continued and give clearly labelled continue and discard buttons. When no plans are shown and nothing is loading, the screen should invite the user to describe a goal.

Today `NewGoalContent` does three things. If the draft banner is allowed and `draft.title` is set, it writes the raw title with `n63.b`. It then shows `draft.onConfirm` and `draft.onDiscard` through `p7.K`, passing null as the content slot, so both buttons render with no text. Last, it always shows `onNewGoal` the same empty way. It never reads the plan state, and `onOpenPlan` has no widget here. That is fine, because each plan's top bar in `PlansScreen` opens the plan, and I'll note this in the doc comment.

For the banner, I'll wrap the title in a localized string resource that takes the title as an argument. I'll give the two buttons labels from resources through `NavScreens.label`, the same way the plan top bar's remove and back buttons are labelled. The new-goal prompt needs to know whether any plans are visible, so I'll collect `planModel.state` into a `PlanUiState`. I'll test `PlanScreens.shownPlans(plans)` and not the raw plan list, because that is the list the screen actually renders and the prompt should agree with it. I'll also require `!plans.getLoading()`, so the "describe a goal" prompt doesn't flash up while plans are still loading. `PlansScreen` probably still offers a new-goal action through `ActionButtons`, so showing this extra button only in the empty state likely avoids two identical entries when plans exist. That is worth confirming.

Both blocks are conditional, so each goes in its own replace group with a distinct key. That keeps the remembered slots stable as the banner and the prompt come and go. The label lambdas get their own keys too.

Tests should cover three things. With a stored draft, the banner text shows the draft title and the continue and discard buttons carry their labels. With no plans once loading has finished, the empty message and the labelled describe-goal button appear. With plans shown, the prompt is absent. The string resources for the banner, continue, discard, empty message and describe-goal label must exist in the resource files.